The single-method callback interface `ValueCallback2` has a meaningless name. Its trailing "2" suggests a sibling or a version that nobody can explain. It should have a name that says it hands back one result, so that the adapters, fragments and opener classes using it read clearly.

Right now `ValueCallback2<T>` in the course service package declares one method, `onResult(T result)`. Its Javadoc calls it a single-method callback that hands back one result. The name tells a reader nothing, and the "2" is unclear. In this adapter, `LocalCwareAdapter`, it appears as the type of the `listener` field and as the parameter of `setListener`, and both carry `CourseCw`. I'm renaming the interface to `ResultListener<T>`, which matches its one method `onResult`. The signature and the generic parameter stay exactly as they are, so every implementation keeps compiling without any change to its body.

This is a pure rename, and I prefer it to adding a new interface with a bridge or alias. Every user has to move together, and that includes this file's import, field and setter. It also covers `CwareDownloadAdapter`, `SpeedAdapter`, `LocalVideoAdapter`, `DownloadingAdapter`, `UserDownloadOpener`, `LocalVideoOpener`, `SpeedCallback`, `CoursePlayerDataCallback` and the two fragments' listener fields. There is no behavior to test. A clean build with no leftover reference to `ValueCallback2` is the check that matters, and a grep across the other modules is still worth doing.